The mean-to-instantaneous disaggregation misbehaves on some inputs. Empty series, or series whose means are all NaN, should leave the output untouched, but they can still fail. Series with negative means never get flat steps, even when neighbouring means are equal. The computed peak position can also overwrite the final slot meant for the end value. All three cases should give correct output.

In calculate(), findStartIndex() runs before findLastIndexWithMeanValues() and before the early return for empty or all-NaN input. Whatever the start-index search does on such input, it is wasted work at best. It probably fails, since there may be no mean at index 1 or beyond to anchor on. I want it to run only after the early return, when at least one valid mean is known to exist. Separately, the flat-step tolerance is currentMeanValue * .001f. For a negative mean that is negative, so Math.abs(...) > tolerance is always true and a step never counts as flat. For a zero mean the tolerance is zero, which is correct and stays that way. Taking the absolute value of the product fixes negative means without changing positive ones.

The third problem is the clamp on iptim. Its comment says the last slot must stay free for endValue, but the test is iptim >= length. Rounding can give exactly length - 1, which slips through and writes into the endValue slot. The bound should be length - 1, and the clamp target stays at length - 2. Tests should cover empty and all-NaN input leaving the output unchanged, equal negative means producing a flat step, and a peak that rounds onto the last index.